After a photo has been picked once in the profile screen, cancelling a later pick, or returning with only a thumbnail, still reopens the earlier picture as if it had just been chosen. Only a file picked in the current result should be acted on.

In onActivityResult the field picFilePath is only assigned when the ADD_PHOTO result carries a data URI. It is never cleared, so it keeps whatever path an earlier pick left behind. When the user comes back with RESULT_CANCELED, or with a result that has only a "data" thumbnail extra, the stale path survives. Code after the branches probably treats a non-null picFilePath as a fresh pick and opens it again. I plan to reset picFilePath to null at the top of onActivityResult. That way every result starts clean and only the URI branch can set it. Clearing it only in a cancel branch would miss the thumbnail case and any other request codes. The comment that says the path is "not changed" also needs to say "not set".

While I am in the path lookup helper, the cursor is closed only inside the branch that reads the DATA column. A cursor that is non-null but does not enter that branch is left open. I'll add an else branch that closes it. The test should click user_icon, deliver a cancelled result with null data, and assert that the next started activity has no explicit component.